The customer message adapter, along with a few other classes, contains statements that call getters or read preferences and then throw the result away. They do nothing but clutter the code and make readers wonder whether the value was meant to be used. They should be cleaned up so that behaviour stays the same.

In CustomerMsgAdapter, the code that builds each row calls bean.getPid() and bean.getRcid() as bare statements. It also calls PreferencesUtils.getPreferenString for the mobileSP key without storing the result. Nothing reads these values. The neighbouring lines that matter all assign to locals: status, name, time, validity, the mobile parts, myName and company. So dropping the three discarded calls changes nothing, unless a getter or the preference read has a side effect. These look like plain accessors and a lookup, but I should check the bean and PreferencesUtils briefly before removing them.

The same dead pattern shows up in other classes, so I am sweeping them in one pass. That covers the discarded unionid reads and the bare getIntent() call in the registration activity, and the unused key lookup in the application class. I could instead wire the mobile value into the notice text, but nothing shows it was ever meant to be displayed, so removing it is the honest fix. There is no real logic to test here. A quick check should confirm that the row still renders the title, name and company exactly as before.